The world map code draws its loading screen backgrounds, progress bars, label boxes and the count panel with render-context calls named as if they shade or outline rectangles. What they actually do is fill them. Anyone reading the map renderer cannot tell what ends up on screen without opening the toolkit, and the same confusion repeats in three copies of the loading screen. The rectangle primitives should have names that say they fill, including the variant that uses the default blend. Every call site in the world map renderer should follow those names. Nothing drawn may change.

The world map renderer reaches the render context through two rectangle calls. It uses fillRectShaded in seven places, for three purposes. The first is the full-area black background of each loading screen, filled with -16777216. The second is the progress bar inside the 304 by 34 frame. The third is the count panel, whose colour is switched to -1996488705 in release builds and which passes a trailing 1 instead of 0. It uses drawRectShaded for the box behind a location label when loc.clipType is non-zero, passing the clip type as the colour plus a byte argument. Judging by the surrounding drawRectangle outline calls, both of these are probably plain filled rectangles. The trailing int is probably a blend mode, and the byte call probably uses a default blend.

The problem is one of naming. "Shaded" suggests a gradient or lighting effect, and "draw" next to drawRectangle suggests an outline. In this code the pairing is an outline from drawRectangle followed by a fill, for both the frame and the bar. The loading screen block appears three times with identical structure, so the misleading names are multiplied. I want fillRectangle for the blended fill and fillRectangleDefault for the variant that takes no blend argument. That way each call reads as what it paints.

I am choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would leave two vocabularies in the render context, and this map code would keep mixing them. I am also not folding the three duplicated loading screen blocks into a helper. That is a worthwhile cleanup, but it changes structure, and I want this step to be purely mechanical so it is easy to confirm it draws the same pixels.

The details that matter all stay fixed. Argument order is unchanged: x, y, width, height, colour, then the mode int or byte. The 0 versus 1 mode values at each site stay as they are. The byte values -33 and -58 on the label box calls keep their current values, whatever role they play. The bar width expression loadState * -472077241 stays untouched. Its comment explains that this is three times 1274296685 modulo 2^32, so the bar grows 3 px per percent and 50 fills 150 of the 300 px inside the 2 px margin. I also need to make sure fillRectangleDefault really accepts the byte-typed argument drawRectShaded took. If the signatures drifted, a call could bind to a different overload and silently change blending.

Beyond this file, the render context declarations and every other caller have to move in the same sweep, or the build breaks. The project is renaming other toolkit members at the same time, for example releaseResources becoming reset and bufferAddress becoming scratchBufferAddress. I should check that no caller here depends on any of those. Any subclasses or toolkit implementations that override these rectangle methods need the same renames so dispatch still reaches them. Whether every override follows still needs a look across the implementations.

For testing, compiling is the first gate, because a missed call site fails loudly. Beyond that, I would capture the loading screen at a known loadState such as 50 and check two things. The fill should be 150 px wide starting at centerX - 150, sitting two pixels below the frame top and 30 px tall. The black background should cover the full viewport. I would also render a location label with a non-zero clip type and compare the box colour and extent with the current output. The count panel should be checked in both a release build and a non-release build so the alternate colour and the mode of 1 are covered.